The start-up test only explores today. It launches the app, taps through the first-run guide, waits for the home page and prints what is on screen, but it checks almost nothing beyond the guide opening. I want it to pin down the launch flow. The home page should show the panels the stub server returns. Launch should leave the expected preferences and background services in place. When the server cannot be reached, the home page should fall back to the default page bundled with the app. Without these checks, a broken start-up path still passes.

Today firstLaunchThroughGuideToHome turns on ShadowLog output and starts the stub server. It resolves the launcher intent and asserts that the first activity is UserGuideActivity. Then it clicks the last page of the viewpage pager, follows the started activity, and waits up to 20000 ms for main_container to have more than one child. It throws away the result of that wait and prints AppDriver.texts for the decor view. So a home page that never filled in, or that filled in from the wrong source, would still pass. Everything after the guide check is observation, not assertion.

I want to turn this into two real tests, one for each path the home page can take. The first covers the normal first launch: guide, click through, home with panels from the server. The second covers the home page with the server stopped, where the bundled default page should be shown. Both need the same step of waiting for panels and collecting the on-screen text. I'll put that in a small helper that asserts the wait succeeded instead of ignoring it. Panels below the fold probably only load when scrolled into view, so the helper scrolls through main_scroll_view with AppDriver.scrollThrough before reading the texts. Otherwise names like "Block Quest" lower down would be missing.

For the first-launch test I check the things launch is responsible for. The guide's llUx row is GONE because this is not the GP channel. The home texts contain the server's panel titles and game names. To prove the page came from the server and not the bundled raw index, I read the preference named by getHomeIndexDataHelper().getCurrentIndexVerPref() and expect it to be empty. The bundled page writes its ver there when it is read. The guide flag pref_key_user_guide_ plus the version code must be true afterwards. For the J1 side effects, I check that getBoundDownloadService is not null. I also check that, within a wait, some started service targets AlarmIntentService with action ACTION_INITIAL. The alarm receiver starts that service asynchronously, so a single immediate check would be flaky.

There is one trap with preferences. Prefs caches its SharedPreferences instance in a static field, so reading through it could give a stale object across Robolectric tests. For assertions I'll go straight to the application's getSharedPreferences with Prefs.SHARED_PREFERENCE_NAME, which is the file Prefs.putObj writes to. Writing the guide flag in the second test through Prefs.getSharedPreferences is fine, because that is the path the app itself reads.

The fallback test marks the guide as already seen, calls StubServer.stop, and launches MainActivity directly. It asserts the result is not the guide. It checks that the texts include what the bundled page contains, "Hot games", "Ninja Run" and "Top games". I don't want to hard-code the version the fallback should record. Instead I read R.raw.index, parse its ver, and compare it with the stored current-index pref. The server is probably shared across tests, so restarting it has to happen in a finally block. A failed assertion must not leave later tests without a server.

The ShadowLog import and the println calls go away. The other test classes are being rewritten in the same way, from exploration into assertions. I should still check whether StartTest needs the same fresh-preferences setup they use, so that preferences left by one test do not leak into the next.